The home screen title should be the conference's title. Before the first sync there is no conference stored yet, and the title should then fall back to the app's own name rather than being blank or failing. One shared answer is wanted so that screens do not each decide this themselves.

AppConfigWrapper already hands out the stored Conference through getConference(), and the module-settings lookups read conference.getId() from it. Any screen that wants a title has to fetch the conference and handle the case where it is null before the first sync. That check probably lives, or is missing, in the home screen code. I want one method on the wrapper that returns the conference's title when a conference exists, and otherwise R.string.app_name. The wrapper holds no Context, so I resolve the string through BaseAppClass.getInstance(). This keeps the fallback rule in the config layer and out of each view.

A conference that exists but has a null title is not covered by this rule. That case still needs a look. The home screen callers have to switch to the new method. A test should check two things: with no stored conference, the method returns the app_name string, and with a stored conference, it returns that conference's getTitle().